The app-management screen has several user-facing problems. Saving an edited app list fails silently when the server rejects it or the request errors out, and a rejected save can leave the screen stuck in edit mode. The delete badge on an app tile only responds after the tile itself has been tapped once. Opening a web app or link breaks when its URL already has a query string, because the token gets a second "?". The app's server-side code is not kept. Teachers are always looked up as the other user type. All of these should behave correctly.

The save callback handles three outcomes. It parses the response and, on success, shows "保存成功" and finishes. If the result is parsed but does not count as success, nothing is shown. The HTTP branch outside the parse shows "保存失败" and puts "编辑" back on the right text, resets the adapter data and hides the delete icons. onFailure is empty. So a rejected save says nothing, and a network failure is silent too. I'll add the same "保存失败" toast to the inner else and to onFailure. In the outer failure branch I'll also call cancelEdit before the existing reset lines. I still need to check what cancelEdit does, so that any edit state the reset lines don't cover gets cleared and the screen doesn't stay half-edited.

The delete badge bug is about where the listener is attached. In getView, holder.deleteView only gets its OnClickListener inside the convertView click handler, in the edit-mode branch. The badge therefore does nothing until the whole tile has been tapped once, and because views are recycled, a tile can keep a listener bound to an earlier position. I'll bind the listener directly in getView, next to the name and icon setup, so each bind captures the current position and appInfos. The body stays the same: gvType 0 always calls updateView, and otherwise updateView runs only when appInfos.isState() is false. The convertView handler then only logs in edit mode. Moving the code seems better than trying to force the first tap.

Token appending appears in two places: the URL built from getApkUrl and clickLink. Both add "?token=" without checking the URL. I'll use "&token=" when the URL already contains "?" and "?token=" otherwise. A simple contains check is enough here. A full URI builder would be more than these call sites need. Fragments after "#" would still come out wrong, but I don't expect them in these URLs.

When the app list is parsed, each app gets name, icon, URL and urlType, but not the "code" field. I'll read it with optString, not getString, so an entry without "code" doesn't throw a JSONException and abort the rest of the parse. A missing field becomes an empty string. The app model needs a setCode setter, so I should confirm it exists there.

logind hardcodes "B" as the user type and uses mUserId as it is. I'll reload mUserId from mUserInfo's "loginId" and mReturnId from mHxCookie's "forum_returnid" at the start, so the request reflects the current login rather than values cached earlier. The type comes from the stored "usertype": "T" when it is "教师" or "我是教师", "B" otherwise. Both labels are matched because the stored value probably differs depending on where it was saved. An empty or unknown value falls back to "B", which matches today's behaviour.

Tests should check these cases. A non-success save response and an onFailure each show "保存失败", and the failure path leaves the screen out of edit mode. The delete badge responds on the first tap, and for gvType other than 0 it ignores apps whose state is true. URLs with and without an existing query both get exactly one separator before the token. An app JSON without "code" still parses. logind sends "T" for both teacher labels and "B" for anything else, including empty.